The share API classes, including the Facebook publish subscriber, are written against types and methods with unclear short names (af, ah, ak, e_2, l, a(), d()). Nobody can tell what they do, and the code is hard to maintain. They should use the public OkHttp and RxJava API names so the Facebook feed post is readable. Its behaviour must stay the same: an empty-bodied POST that completes with no value on success and errors on failure.

The Facebook publish subscriber builds its request with `new ah().a(url).a((ai) null).b()` and runs it with `owner.client.a(request).a()`. It checks the response with `d()` and signals the subscriber through the overloaded `a()` and `a(e)`. The names are unclear, so the intent is easy to misread. The no-argument `a()` means completion and the one-argument `a(e)` means error. I am rewriting it as an `Observable.OnSubscribe<Void>` with `call(Subscriber)`, using `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `onCompleted()` and `onError()`. The sibling Twitter, Pinboard, Weibo, Buffer and Facebook user-info classes get the same rewrite.

The request body needs care. The current code passes a null body to what is the POST setter. With the readable API, POST probably rejects a null body, so I send `RequestBody.create(null, new byte[0])`, an empty body with no media type. That keeps the request a POST to `FacebookUrls.feedUrl(accessToken, message, link)` with all data in the URL.

The failure path stays as it is. A null or unsuccessful response throws an exception whose message comes from `LogFormatter.format(ShareService2.FACEBOOK, response, request)`, even when the response is null. That exception, like any other, goes to `onError`. The callers and whatever builds `owner.client` still need a look so they match the renamed types.

A test should pin down three things:
- The outgoing request is a POST to the feed URL with a zero-length body.
- A successful response leads to `onCompleted` with no `onNext`.
- A failed or null response leads to `onError` carrying the formatted message.